In UsuarioWeb, the parameter of valueUnbound is named objetoSesion ("session object"). The name is misleading, because it holds the HttpSessionBindingEvent and not an object stored in the session. The user being unbound is fetched from it through getValue(). Rename the parameter so the code reads clearly. Behaviour must not change.

valueUnbound receives an HttpSessionBindingEvent. The parameter is called objetoSesion, yet the method checks it for null and then calls getValue() on it to get the UsuarioWeb being unbound. That name makes it easy to confuse the event with the bound value that comes out of it, especially since the next local, usu, is the real session object. The existing comment already speaks of "the event or its value," so I am renaming the parameter to evento to match. Nothing else in the method changes: the null check on the event, the cast of getValue() to UsuarioWeb, and the null check on usu stay as they are.

I am not changing the interface signature, because a parameter name does not affect overriding. Callers are also unaffected, since the servlet container invokes this method. The only work is to update every use of the old name inside the method body so it still compiles. No new test is needed. Existing behaviour around unbinding, such as releasing the file reservation and recording the logout date, should stay the same.